The Compose state holders are typed with opaque names like `r01`, `p71` and `w81` throughout the pager, toggle and panel code. Nobody reading the toggle-drag coroutine can tell what they are. The types should carry descriptive names so that this code is readable and maintainable.

In the switch-drag branch of ViewTransitionCoroutine, `label` is cast to `r01` and bound as `cell`. `pending` is also cast to `r01` before both go to `PagerControlsKt.onToggleChanged`. That type is used as a mutable Compose state everywhere it appears: `isChecked(cell)`, the selected-index state, dialog flags. The name says nothing about that. I'm renaming it to ComposeMutableState. Alongside it, `p71` becomes MutableFloatState, since it backs offsets and scroll state, and `w81` becomes CompositionLocalMap.

This is a pure rename, so the toggle logic stays untouched. `stayOpen` still comes from `!(progress.getValue() >= 0.5f)` after a drag, or from `isChecked(cell)` when there was no drag. Every caster and signature has to move together, or the build breaks. That covers DeferredAction, ItemClickState, ToggleDragLambda, TabDragHandler, PeerListPanel, ViewAnimationAction, SettingsPanel2 and PagerControlsKt, and I probably need a project-wide search for leftovers. There is no behaviour to pin down beyond compilation. Existing toggle tests should pass unchanged.